The card and SSO repositories now expose their values as Kotlin properties, but the settings screen presenter still calls them through the old getter-style methods. It needs to read the number of card holders, the card replacement status, the last-known card holders and the cached SSO token through the property form. That keeps it compiling and consistent with the other presenters using these repositories.

SettingsPresenter reads several repository values through Java-style getters. In onPostCreate it subscribes to cardRepository.getNumberCardHolders() and getCardReplacementStatus(). showHeader reads getLastKnownCardHolders(). onAddMemberClicked reads ssoRepository.getCachedSSOToken(). The repositories are moving to Kotlin properties, and other presenters such as MyCardPresenter and MainPresenter are switching to cardDetails and lastKnownCardDetails. This presenter has to follow or it drifts from them, and it probably stops compiling once the getters are gone.

The fix is a straight rename to property access: numberCardHolders, cardReplacementStatus, lastKnownCardHolders and cachedSSOToken. Behaviour should not change. These are assumed to be plain getters still backed by the same repository logic, and that needs a check in the repository implementations. The calls to memberRepository.getMember() and getLastKnownMember() stay as they are. So does refreshCardHolders(), which is a real action rather than a getter. Existing presenter tests that stub these repository members need their mocks updated to the property form. They should still pin down that the header shows an error when either last-known value is missing, and that the add-member URI is built from the cached token.